Three problems show up on the post card screen. Tapping the "decrease font size" button keeps shrinking the quote one sp per tap with no floor, so it can reach zero or negative sizes, which make no sense. Toggling the action bar or the share grid repeatedly makes the animations misbehave, apparently because state from earlier runs carries over. And when saving the card image fails partway, the output stream is left open and a broken image file stays on disk. The quote size should stop at a sensible minimum, every animation should start clean, and a failed save should leave nothing behind.

The decrement case in onClick pre-decrements QuoteTextSize and passes the result to setTextSize. Nothing bounds it, so repeated taps drive it to zero and below. I want the smallest size to be 1 sp. A check that QuoteTextSize is greater than 1 before decrementing does that: at 1 the tap does nothing, and the stored value never drops below what is shown. The increment case stays as it is.

For the action menu animation, mActionMenuAnimSet is one long-lived AnimatorSet. The method drops old listeners and then calls playTogether again. Each playTogether call adds its animators to whatever the set already holds, so state builds up across toggles. Building a fresh AnimatorSet on each call is the simplest way to give every run a clean graph. I still call removeAllListeners on the outgoing set first, so a stale end callback cannot swap the icon and recurse again. The comment above it, which says the same set is reused, has to be updated. The card scaling path clears listeners on mAnimDown and mAnimUp and then probably builds mRootPostCardAnimSet the same way, so I also recreate that set right after those listeners are cleared. I should confirm that nothing else holds a reference to the old instances and expects them to stay current.

In the screenshot routine, drawing the view, compressing the bitmap and flushing all run on an open FileOutputStream with no cleanup. If draw or compress throws, the stream leaks and a partial file remains at mPath. I wrap that work in try/finally. The finally block always closes the stream, and it deletes the file unless a flag shows that the write and flush completed. Any exception still reaches the existing outer handling, so the share intent is never created for a bad file. createIntent and the drawing-cache call stay where they are, after the block.

Tests should check three things. Decrementing at 1 sp leaves the size at 1. Toggling the action bar and the share grid many times runs each animation once per toggle, with the same duration every time. A forced failure during compress leaves no file at mPath and no open stream.